Network calls in the presenters go through two helpers with unreadable names, `g()` and `f()`, on the networking helper class. Some files reach it as `h`, others as `XApi`. A reader can't tell from a call site what each step of a request chain does. The request setup should read clearly and the same way everywhere.

In `CurrencyPresenter.loadTasks` the request chain calls `h.g()` and then `h.f()` before binding to the view's lifecycle through `c().c_()`. Other presenters call the same pair through `XApi`, so the helper class already goes by two names. What the two methods do isn't clear from their names. Judging by the order, `g()` probably unwraps or checks the API result and `f()` probably sets the threading. I'll call them `getApiTransformer()` and `getScheduler()` and refer to the class as `XApi` in every caller.

This is a rename, so the order of the compose calls stays exactly the same. The lifecycle binding and the observer stay untouched. I'm not wrapping the old names in new aliases, because that would keep both spellings alive. Every call site has to move at once: the news, video and disease presenters, the mine, integral, comment and search presenters, `MainActivity.checkVersion`, and the `XApi` class itself, which isn't in front of me. `MainActivity` uses an explicit type argument, `<BaseModel<VersionModel>>`, and that has to carry over to the new name. A full build is the real test, since any caller I miss will fail to compile. One request per screen should still deliver its result on the main thread.